The column measure lambda still casts its composer argument to `UiComposer`, while the layout code it calls and the neighbouring composable lambdas now work with the shared composer type `ut`. It needs to accept that composer so the layout calls type-check and run.

`ColumnMeasurePolicy.invoke` switches on `mode`. Each branch casts `composerArg` to `UiComposer` and casts `changedArg` to `Integer` purely as a check. It then computes `spreadBits(this.flags | 1)` and passes the composer into a `ScaffoldComposable` layout method. Case 0 calls `layoutPrimary`, and the default branch calls a different one. Neighbouring lambdas are moving to the composer type `ut`, among them `ContentInvoker`, `CardContentBuilder`, `ListInserter` and `QuestionGroupComposable`. The scaffold layout methods probably take `ut` now too. The `UiComposer` cast would then be a type mismatch, or a ClassCastException if the runtime object is a `ut`.

I only retype the two casts. A wrapper or adapter around the composer would add indirection for no gain. The variable is declared in case 0 and reused in the default branch, so both casts have to change together. A test should check that both modes forward the same composer and return `UnitValue.INSTANCE`. It should also check that a non-Integer `changedArg` still throws.